Config built by ConfigComposite from files and other sources cannot be overridden from the environment. Operators want to set CONFIG_FORCE_-style environment variables, so that CONFIG_FORCE_db_user=env replaces db.user, without editing files. This should be opt-in and leave existing compositions unchanged.

Today compose() merges only the Configs collected in the configs field, and returns ConfigFactory.empty() when that list is empty. Nothing reads the environment. Typesafe already provides ConfigFactory.systemEnvironmentOverrides(), which does the CONFIG_FORCE_ name mangling, so I reuse it rather than parse variables myself. I add a builder-style boolean setter that defaults to false, so current callers see no change.

In compose() I copy the list into a local and put the overrides at index 0. Given how the rest of compose() combines the sources, the first entry probably wins as the primary config with fallbacks behind it. I should check that ordering. Copying rather than inserting into the field keeps compose() repeatable: calling it twice, or switching the flag off again, must not pile up override entries. With the flag on, the emptiness check no longer returns empty(), which seems right. The test should compose the same instance twice, first with the flag off and then on, against a file where db.user=file and an environment variable set by the build, and expect "file" and then "env".